Several classes still write their log output through YodaLogUtil from com.kwai.yoda.util. Among them are the bridge security info, the bridge invoke context, container sessions, storage, offline patch info, the V2 diff handler, the reporter, the session cookie module and the webview URL info. The wanted outcome is that all of them log through the kernel's debug logcat facade, YodaLogcat in com.kwai.yoda.kernel.debug, so logging from these modules goes through one kernel-level entry point. Each message should keep its level, tag and text exactly as today. No behaviour beyond logging should change.

In BridgeSecureInfo every log call goes to YodaLogUtil.i. That covers the init failure when SecurityCheckManager.getBridgeBlacklist() throws, the URL parse failure in isBridgeForbidden, and the branches of the forbid check: not in the white list, in the white list with null params, params forbidden, params not forbidden, in the black list, and the catch-all exception. These are purely diagnostic. The return values true and false are decided by isInWhiteList, isBridgeParamsForbid and isInBlackList, and none of that touches logging. The reason for the work is that other files in the same sweep, such as YodaFileUtil, SessionCookieModule and Reporter, are moving from YodaLogUtil to YodaLogcat. I want this file consistent with them, so the util-level logger is no longer the dependency here.

The simplest route is to change the import and rename each call site from YodaLogUtil.i to YodaLogcat.i. The tag, the message strings and the info level all stay identical. I could instead keep YodaLogUtil and have it delegate to YodaLogcat internally. But then the util dependency survives in every caller, and the other files are clearly being migrated directly, so a direct switch matches them. I will not rework the messages or promote any of them to warn level, because the task is a like-for-like move and log readers may depend on the existing text.

Edge cases: e.message can be null, and the messages build it by string concatenation or interpolation, so a null just prints as "null", the same as before. I'm assuming YodaLogcat has an i(String, String) overload compatible with the current calls. Other files also use w and e, so those overloads probably exist too, but I should confirm the signatures, and whether YodaLogcat's i method accepts a nullable message the way BridgeInvokeContext passes e.message to w. I also need to check whether YodaLogcat behaves differently from YodaLogUtil, for example in debug-only filtering or in forwarding to a file logger, since that would change what reaches production logs.

Beyond this file, every remaining YodaLogUtil caller in the modules above needs the same treatment, and some of those files are not in this batch. A test for this class should confirm that isBridgeForbidden still returns the same result for each branch: white-list miss, white-list hit with empty or forbidden params, and black-list hit. Ideally it should also capture through YodaLogcat that each branch emits the expected message text.